Renaming a playlist leaves its songs filed under the old name as well as the new one. Deleting a playlist leaves its songs behind. So a playlist later created with an old or deleted name comes up already full of stale songs. A rename should move the songs, a delete should drop them, and any playlist created with an earlier name should start empty.

Today `H_MyDbFunctions.rename` renames the PLAYLIST row and then loops over `getPlaylistSongs(oldName)`, calling `addToPlaylist` for each song under the new name. The SONGS rows under `oldName` are never touched. `deletePlaylist` removes only the PLAYLIST row, and its doc comment says outright that the SONGS rows remain. Songs are tied to playlists only by the name in the SONGS `playlist` column, so those leftover rows quietly attach to any later playlist that reuses the name. In `rename` I'll replace the copy loop with a single update that sets `playlist` to `newName` where it equals `oldName`. That moves the rows instead of duplicating them, and it takes one statement rather than one insert per song. In `deletePlaylist` I'll add a delete on SONGS by name next to the PLAYLIST delete, still behind the existing null/empty name guard so that case touches nothing. Both doc comments get updated. The listener still fires after each change.

The existing rename/delete test only checks playlist names, so it needs to exercise songs. It will add a real song to "Gym" through the downloads more-menu, then rename Gym to "Workout". After the rename it checks that "Workout" holds one song and that a freshly created "Gym" is empty. Then it deletes Workout (row 0 in the new order), expects the names Work and Gym, and checks that a recreated "Workout" starts empty.